DoSignature and the other form and manage wrappers build their PosLink through `kotlin.collections.a.f`. That name is unclear and has nothing to do with POSLink. The wrappers should obtain the PosLink through the library's own POSLink creation entry point. That way they depend on a stable, readable API and build reliably.

Right now `doSignature` gets its PosLink from `a.f(context, commSetting)`, imported from `kotlin.collections`. The same call appears in ShowDialog, InputText, ShowItem, ShowMessage, RunForm, EMVTLVData, CheckFile and the others. It is unclear what that helper is, and depending on it ties the wrappers to something outside the POSLink API. The fix is to call `POSLinkCreator.createPoslink(context, commSetting)` with the same two arguments. That keeps the call shape identical, so the rest of doSignature stays untouched: setting `ManageRequest`, calling `ProcessTrans`, and filling the response. I'm probably relying on `createPoslink` building the same PosLink the old helper did; I should check that it does.

This has to cover every wrapper, not just this one. Some wrappers import the class and some use the fully qualified name, and I'll keep whichever style each file already has. RunForm also needs fixing beyond the creator call. It assigns and reads `com.pax.poslink.CustomFormRequest` and `CustomFormResponse` where it should use the `posLink` instance fields. A test should confirm that each wrapper still sends its request and copies `ProcessTransResult`, and that RunForm's form response comes from the instance.